The button element still sits on the older element base and is built with the old context type, while the rest of the screen-element code is being moved to work directly with the `ScreenElementRoot`. The button cannot be built or wired like its sibling elements. Its pieces (root callbacks, container offsets, the Android context, listener lookup) are reached through names the other code is dropping. It should be built from the root like other elements, with no change in behaviour: same hit area, same double-tap rules, same actions sent to triggers and the root.

Today `ButtonScreenElement` extends `BaseScreenElement`, and both its constructor and `loadConfig` take a `ScreenContext`. Inside, it relies on inherited members from that base. `root` receives `onButtonAction(this, action)` and resolves the listener by name through `findElement`. `parent` supplies the absolute left and top in `hitTest`, and `getContext().mContext` is used to read the scaled double-tap slop. The surrounding code is settling on one shape. Commands now reach the root through `screen`, call `screen.getContext()` for variables and the Android context, and run through `perform`. The button is one of the places that still speaks the old dialect.

The fix is to move the button onto `ScreenElement` and take a `ScreenElementRoot` in the constructor and in `loadConfig`, passing it straight through to `super`. Each old member then needs its counterpart from the new base. `root` becomes `mRoot`, `parent` becomes `mContainer`, and the Android context comes from `mRoot.getContext().mContext`. I probably still need to confirm that `ScreenElement` exposes `mRoot` and `mContainer` with these meanings before relying on them. I could keep the old base and add a shim that wraps a root in a `ScreenContext`. That would leave two parallel ways to reach the same objects and keep the button out of step with everything else, so I would rather change the base directly.

The behaviour has to come through untouched. In `hitTest` the offset is still zero when there is no container, and the bounds stay inclusive on both edges: `fx >= offsetX + px` and `fx <= offsetX + px + getWidth()`. The double-tap check still compares squared distances against the squared slop. It still requires the time since the last up to be within `ViewConfiguration.getDoubleTapTimeout()`. The only change is where the `Context` for `ViewConfiguration.get` comes from. Listener lookup is still done once, only when `listener` is null and the name is non-empty. A missing element or a non-`VariableChecker` still leaves it null. `loadConfig` still logs and throws `ScreenElementLoadException` on a null node.

Beyond this class, every place that constructs a `ButtonScreenElement` must now pass a `ScreenElementRoot`, probably the element factory. Any subclass or caller that overrides or calls `loadConfig` with a `ScreenContext` must follow. If something still refers to the button as a `BaseScreenElement`, that needs a look too. The constructor parameter is still named `context` even though it is now a root. That is slightly misleading, but renaming it is cosmetic and I leave it.

A test should build a button inside a container at a known offset and check that points on both edges of the button's width hit while points just outside miss. A button with no container should be measured from zero. It should also check that a second tap within the timeout and inside the slop produces a double action, and that one outside the slop does not. Each action should reach the triggers and the root's `onButtonAction`. The listener should resolve when a `VariableChecker` with that name exists and stay null otherwise.